When the server's reply to deleting a complaint or adding a remark on the issue view screen can't be read, the app fails silently. The progress bar just goes away and nothing happens. Users should see a clear error message telling them the action failed and to try again later.

In ViewIssue, the response handlers for the delete and add-remark requests parse the server's JSON inside a try block. If a JSONException is thrown, the catch block only calls printStackTrace. Execution then falls through to hiding the progress bar. The user sees the spinner vanish with no confirmation and no error, and may assume the action worked. The fix is a user-facing toast in each catch block, using the existing Utils.showToast with ViewIssue.this. Each message is specific to its action: one for deleting a complaint, one for adding a remark. The progress-bar cleanup after the catch stays as it is, so it still runs on both paths.

AddIssue has the same silent JSONException catch and gets the matching treatment. The issue-list fragments are being hardened at the same time. This code runs in an Activity callback, so I am not adding a null-context guard here, but that is worth a look if the activity can finish before the response arrives. A test should feed each handler malformed JSON and assert that the matching toast appears and the progress bar is hidden.